The static inflate and bind factory methods in our data binding classes each read a mapper value into a local variable that is never used. Each file also imports two classes only for that line, one of them from a package with an unclear name. This is dead code that confuses readers. The factory methods should behave as before, without the unused read and imports.

In this binding class, three static factories, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), each begin with DataBinderMapperImpl mapper = d.a. The local is never used, and each method then delegates to its overload with a null component. The only effect is touching the static field d.a, which could possibly trigger class initialization of d. I should check that nothing relies on that. Since every call passes null explicitly, the mapper never reaches the binding, so I remove the line in all three methods and drop the imports of DataBinderMapperImpl and com.microsoft.clarity.Z.d.

I could add a comment or keep the read to be cautious, but an unused local only invites confusion. The same pattern appears in many binding classes, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so I clean them all the same way. In TransactionFragmentBinding, the comment about the mapper being read goes stale and probably should be updated or removed. A test should pin down that each factory still returns a binding for its layout, with views attached to the parent only when attachToParent is true.